Every screen that Device shows is meant to follow one shared screen contract, but the screens each declare their own method names. TransitionScreen, for example, uses paint, onEnter, setProgress, isBusy and similar, while Device is moving to a single set of names. Each screen should answer to those same names, so Device can paint, update, pause, reset and pass keys to any screen the same way.

TransitionScreen implements the shared screen interface, but its methods are paint, onEnter, onResume, setProgress, release, onKeyHeld and isBusy. Device is being changed to call resetChildren, stopChildren, isActive and consumesKey on currentScreen. GameController is being renamed to paintTree, rebuildLayout, onEvent, update and the rest. TransitionScreen has to declare the same names, or it stops satisfying the interface. The progress call in update also has to go through target.onEvent instead of setProgress, since target is probably another screen reached through that interface.

I am renaming the methods rather than adding forwarding wrappers, because wrappers would leave two names for every operation. The behaviour stays the same: resetting measure to 0, the empty stopChildren, onEvent and resetChildren, handleKey and consumesKey returning false, and the bar advancing in steps of 10 until it reaches 100. isActive still returns true. Device skips translateKey and handleKey while !isActive() is false, so keys are still ignored during the transition, as they were with isBusy. I still need to check that update, onSelect and translateKey exist in this class with the interface's signatures. A test should check that the class builds against the interface, that target receives each progress value, and that key input is suppressed.